The download and request module handlers have moved out of the applet API's `network` package into a `request` package. This file still imports them from the old location, so it no longer compiles. It needs to follow the new package layout so the applet API keeps building.

This file imports `DownloadModuleHandler` and `RequestModuleHandler` from `com.syvonix.lib.applet.api.network`, next to handlers from the `file`, `camera`, `miniprogram` and `storage` subpackages. The two networking handlers now live under `com.syvonix.lib.applet.api.request`. That breaks these imports, and probably any other file that still points at the `network` package. The fix is to point both imports at `request` and leave the class names and how this file uses them untouched.

I could add a Kotlin import alias or keep thin forwarding classes in `network`. That would only hide the move and leave two names for one thing. Since the rename is already done, updating the imports is the clean fix. I still need to search the project for any remaining `applet.api.network` references, including reflection strings or registrations by package name. A full build is not enough to confirm it. There is no behaviour change to test beyond the handlers still resolving and registering as before.